The booking seat toggle listener gets every view it touches (the detail content panel, the arrow and the sync progress bar) through an accessor on its owner. The owner's holder is now meant to be reached directly, and that accessor is probably going away, so this listener has to keep compiling and keep working against the holder itself. Tapping a booking row must behave exactly as it does today. It should still collapse or expand the detail panel with the same animations, and it should still show the progress bar and request places when none are loaded.

When a row is tapped, `onClick` first gives focus to the tapped view. If `lyBookingDetailContent` is visible (visibility 0), it removes the boxed id from `idSelected`. It then fades the panel out, using a `HideAfterCallbackListener` that runs a `ClearViewsCallback` built from the owner, and rotates `ivBookingDetailArrow` left. In the other case it fades the panel in and rotates the arrow right. On the branch where places matter and none are loaded, it instead makes `pbSync` visible and hands that progress bar to `listener.onBookingRequested` along with the details and the position. Every one of these view lookups goes through `owner.getHolder()`.

The owner's holder is being exposed as a field, and the getter will probably disappear, so each `getHolder()` call here has to become a read of `owner.holder`. I could read the holder once into a local at the top of `onClick`. That would be safe, because everything happens synchronously inside the click. But it would change the layout of the method for no gain. A plain substitution at each use site keeps the edit mechanical, and the order of reads stays identical to today. `ClearViewsCallback` still receives the owner, not the holder, so whatever it clears later still goes through the owner.

Before I rely on the field, I need to check that `getHolder()` was a plain getter. If it did lazy creation or a null check, reading the field directly would drop that, and a tap arriving before the holder is assigned would fail differently. I also need to confirm that `holder` is visible from this class: the same package or public, and not private behind a property. Any other callers of `getHolder()` in the project need the same update, or the accessor has to stay.

A test should click with the panel visible. It should check that the id is removed by value rather than by index, and that the fade-out and left rotation start. With the panel hidden and places present, it should check that the content becomes visible. With no places loaded, it should check that `pbSync` becomes visible and that the exact `pbSync` instance reaches `onBookingRequested` together with the details and the position.